The signup and login screens cannot be opened on a device that reports no baseband (radio version), such as a Wi-Fi-only tablet: the screens' device check throws. Both screens should open normally there. Separately, when the server answers registration or login with an error, the progress spinner should close, the screen should stay open, and no user id should be stored.

Today the tests in SignupLoginTest run with the radio version that setUp sets to "M8996". Its own comment says that when it is unset, the screens' check throws. So SignupActivity and LoginActivity probably read Build's radio version and dereference it without guarding against null. The fix belongs in that check: a missing radio version has to count as an ordinary device, not an error. I should look for the same pattern on other screens too. The test sets the radio version to null, starts both activities, and asserts that no dialog was raised. That pins both points: nothing throws, and a tablet is not shown a blocking dialog.

The second case is a failed request. user_register and user_login have no answer set, so TestServer replies 404. For each screen I submit a number through the email field and the button, then wait until the latest dialog stops showing. The error path probably leaves the spinner up, or treats the reply as success today; I still need to check which. After a failure the spinner must be dismissed and the activity must not finish. storedId() must still be empty afterwards, so an error never writes the id to preferences. Waiting on the dialog, not a fixed delay, keeps the test tied to the behaviour.